The login-page request takes a boolean named after the account-switch screen, yet all it decides is whether the user's "state" is sent. The name misleads callers and readers about what it does. The parameter and its doc comment should describe that effect, with behaviour unchanged.

At present requestLoginPage(boolean showFromSwitch, callback) puts the device id and the stored history usernames into the params map. When the flag is true it also adds the current user's state taken from ActivityStack, and it always sets "top_bar" to "1". The flag does only that one thing, yet its name ties it to the switch-account flow. That probably suggests to a caller that it changes how the page is shown or where it comes from, which it does not. Renaming it to withState makes the meaning clear at the signature and in the javadoc, which I update to match.

I keep it a boolean rather than splitting the method in two, so no caller has to change. Java parameter names do not affect call sites, so nothing outside this method needs editing, and behaviour is identical. A test could still check that "state" appears only when the flag is true and that "top_bar" is always "1".